Several order and price screens each compute the member discount on a 10-point scale with their own copy of the same formatting code, and the results disagree. Equal prices show "10.00" while a zero market price shows "10", for example. Every screen should produce the same discount text from the same prices. Whole numbers should have no trailing ".00", and a real fraction such as "8.50" should keep its decimals.

Today this activity builds a DecimalFormat with the pattern "#0.00" and US symbols, and divides memberPrice by marketPrice times 10. It returns "10" when the market price is 0. It then drops the fraction only when everything after the first character is ".00". That check assumes a one-digit integer part, so equal prices stay "10.00" while the zero-market case gives "10". MyActiivtyDetailActivity even gives "10.00" for a zero original price. The same block is copied into the offline order screens, the online pay screen, PriceDialog, OfflineCourseToOrderActivity and the activity detail screen.

Fixing the substring check in each copy would keep the duplication. I'll put the rule in one place, TextFormatUtils.formatDiscount(member, market), and call it from every screen. The now-unused DecimalFormat, DecimalFormatSymbols and Locale imports come out. Callers still run Double.parseDouble on the result and compare it with 10, so the output must keep using a dot as the separator whatever the device locale is. Tests should pin down that 80 over 100 gives "8", 85 over 100 gives "8.50", equal prices give "10", and a zero market price parses to no discount.